The handler that shows invited-student dialogs closes any open accept, message or invited dialog by calling an opaque `c0(false, false)` method. That call is unclear to readers. Closing these dialogs should use the normal, readable dismissal, with the same one-dialog-at-a-time behaviour kept.

In three places `InvitedStudentHandler` looks up an existing dialog: `acceptDialog`, `messageDialog`, and `invitedDialog`, which is found under a shared tag. If one is found, the handler closes it with `c0(false, false)` before going on. For `invitedDialog` there is a comment saying the old dialog must close before a new `InvitedDialog` is added under the same tag, so only one stays open. What the two boolean flags mean is unclear. They probably select a non–state-loss, non-immediate dismissal, but the name says nothing about that. I am replacing the call with `dismiss()`, the standard DialogFragment call. It states the intent directly and should keep the same semantics.

The null checks and the tag lookups stay as they are. The change assumes these dialog classes extend a DialogFragment type that exposes `dismiss()`. Other files probably change too so that these types and the call sites agree, and I need to look at them. A test should check that after a second invite event only one dialog stays attached under the tag. It should also check that dismissing while no dialog exists does nothing.